When reviewing a recurring bill payment whose next occurrence can be modified, the two edit choices do not do what they say. "All payments" opens the editor for the next payment only, and "Next payment only" has no click handling. Users who want to change one occurrence, or the whole series, get something else. Each choice should edit exactly what its label names.

In FullBillPayReviewPayment, when billPayment.isRecurring() and canModifyNextPayment() are true, the code builds editNextButton with the "next" label and adds it straight away, before any listener is set. It then relabels editButton to the "all" text and replaces editButton's listener with one that logs 1882 and calls startEditPayment(true). The main button labelled "All payments" therefore edits only the next occurrence, and the "Next payment only" button probably does nothing. The fix moves that listener onto editNextButton and adds the button only after the listener is assigned. editButton keeps its original listener, which edits the whole series. I am not swapping the labels instead: the analytics id and the true argument clearly belong to the next-only path.

The test in BillPayJobsTest needs a real recurring series. It creates one with a frequency option and an occurrence count, finds it by memo, and opens the review activity under Robolectric. It walks the footer actions, clicks both labelled buttons, and checks that the started intent carries NEXT_ONLY as true only for the "Next" choice. It asserts that exactly two such buttons exist, then deletes the series so later steps start clean.